Several fragments copy their `viewModel` field into a single-use local (`reportViewModel`, `model`, `detailViewModel`) just to read `loading` and a callback from it. That extra name adds noise and makes readers wonder whether it is a different object. The request code should read straight from `viewModel`, with no change in behaviour.

In the report fragment, the type-report request copies `viewModel` into `reportViewModel`. That local feeds `NotifyViewModel` with `loading` and supplies `typeCallback`, which goes to `TypeReportCallbackWrapper`. Nothing reassigns the local, and it is read nowhere else. The other fragments (detail order, product detail, customer, member detail, order completion, forgot password) follow the same pattern. So the alias carries no meaning. I can just read `viewModel.loading` and `viewModel.typeCallback` directly.

The field is read once in the same synchronous block, at the moment the request is built, so dropping the copy changes nothing. The detail-order null check becomes a check on `viewModel` itself. That is the same test, provided nothing assigns `viewModel` in between, and nothing there does. In the member-detail fragment I also inline `targetMemberId` as `this.memberId`. The comment that names `model.repositoryCallback` needs updating to `viewModel.repositoryCallback`. A test should confirm that each request still goes out with the same auth header and IDs, and that results still reach the view model's callbacks and `loading`.